The dashboard card model spreads raw literals through its logic: card types are the bare integers 0, 1 and 2, and player card styles are the case-sensitive strings "Batting", "Bowling" and "Fielding". These appear in the default constructor value, the type and style checks, the Gigya mapper, and the grade and player factories. A typo in any copy, or a value that drifts out of step, quietly breaks card classification. Every use should refer to one shared definition per type and style, and behaviour and stored values should stay exactly as they are now.

Right now `DashboardCard` holds card type as a bare `Int` and styles as a `MutableSet<String>`. The meaning of those values lives only in a comment and in scattered literals. `isPlayerCard` compares against 1, `isTeamCard` against 2, and the Gigya mapper's `when` returns 2 if a team id or team GUID is present, 1 if a player id is present, and 0 otherwise. The grade factory hard-codes 2, the player factory hard-codes 1, and the constructor defaults `cardType` to 0. The style checks and the mapper both spell out "Batting", "Bowling" and "Fielding". The comment even warns that these strings are case-sensitive and have to match the mapper's.

The trouble is that the producer and the consumer of each value are separate literals. They agree only because someone typed them the same way twice. Nothing in the code ties `styleSet += "Fielding"` to `cardStyle.contains("Fielding")`. If one side is edited and not the other, a card is misclassified and no compile error appears.

The companion object is the natural home for named constants. I'll use `DASHBOARD_CARD_NOT_SET`, `DASHBOARD_CARD_TYPE_PLAYER` and `DASHBOARD_CARD_TYPE_TEAM` for the types, and `DASHBOARD_CARD_STYLE_PLAYER_BATTING`, `_BOWLING` and `_FIELDING` for the styles. I'll import them explicitly at the top of the file so the default parameter and the member functions can use the short names. I could have turned the types into an enum, or the styles into a sealed type. But `cardType` is a plain `Int` and `cardStyle` a set of strings, and these cards are probably persisted and parcelled, since the class is `Parcelable`. Changing the field types would ripple into storage and parcel code, so keeping the primitive types and only naming the values avoids that.

The main edge case is value fidelity. The constants must hold exactly 0, 1 and 2, and the exact-case strings "Batting", "Bowling" and "Fielding". Otherwise cards already saved, or parcelled with the old values, stop matching. I still need to check in the companion that each constant has the value its literal had. That matters most for `DASHBOARD_CARD_NOT_SET`, which now backs both the constructor default and the mapper's fallback branch and has to equal 0. The mapper's order of precedence, team before player before unset, stays as it is. So does the fixed Batting, Bowling, Fielding order in the `LinkedHashSet`. Only the spelled-out values change.

Other code outside this class probably compares `cardType` against bare numbers too, or builds style sets by hand. I should search the project for that and point it at the same constants. For this change, though, I'll keep to this class. The existing comment above `isPlayerCard` stays accurate, because the numbers it describes don't change.

For tests, I'd pin down the mapper for each branch. A card with a team id or team GUID should give `isTeamCard()` true. A card with only a player id should give `isPlayerCard()` true. A card with neither should have `cardType` equal to 0. With each Gigya flag set, the resulting card should answer true to the matching `isBattingStyle`, `isBowlingStyle` or `isFieldingStyle`, and the set should list the styles in the fixed order. One test should assert the raw constant values (0, 1, 2 and the three strings) so that a later edit can't silently break compatibility with stored cards. The grade and player factories should also be checked to produce team and player cards respectively.